The factory that builds the change-device view model is typed and documented against a class called b0, which tells a reader nothing. Its Javadoc, the Factory type argument, get() and newInstance all refer to b0. We want the factory to name the view model it actually produces, ChangeDeviceViewModel, everywhere. The settings and home view model factories are being given the same treatment, so this one should read the same way.

Today ChangeDeviceViewModelFactory implements Factory<b0>. Its get() resolves the four providers, application context, DataFetcher, GlobalPrefsHelper and PreferenceManager, on every call and passes them to newInstance, which calls new b0(...) with the arguments in that same order. Nothing is cached. The class name says change-device view model, but every type reference says b0, so anyone reading the Dagger graph has to know what b0 is. The sibling factories for SettingsViewModel and HomeViewModel are moving to their real view model names, and this one should match. I will replace b0 with ChangeDeviceViewModel in the Factory type argument, the return types of get() and newInstance, the constructor call, and the Javadoc and comments that mention b0.

Behaviour stays the same: the same four providers, the same argument order, the same @QualifierMetadata("dagger.hilt.android.qualifiers.ApplicationContext") and @ScopeMetadata annotations, and a new instance on every call. Whether the change is sound depends on one thing. The ChangeDeviceViewModel class must exist and have a constructor that takes (Context, DataFetcher, GlobalPrefsHelper, PreferenceManager) in that order, and I still need to check that. Any caller that holds the factory as Factory<b0>, or stores the result of get() in a b0, has to move as well. A test should confirm that get() returns a ChangeDeviceViewModel built from the values the stub providers return, and that a second call returns a different instance.